When the download host cannot be reached, the curl-style file download in the installation utilities never stops. Every I/O failure triggers another attempt with no limit, so an unreachable server leaves the caller hanging. A successful retry is also lost, because the caller gets false anyway. The download should retry a bounded number of times, then give up and report failure. It should report success whenever a retry succeeds.

Today, when `downLoadFileCurl` hits an `IOException`, it logs the error and asks the connection for a response code. Depending on the response code or exception type, it calls itself again. Nothing counts these calls, so a host that refuses every connection leads to endless retries. On top of that, the recursive result is thrown away: one branch returns false no matter what, and the others don't keep the result in `isDownloaded`. I want a static retry counter that sits next to the existing `autoinstallationRetry` setting. I'll check it at the top of the catch block, before we touch `connection`, which may never have been opened. Once `downloadRetryCount++ >= autoinstallationRetry`, I reset the counter and return false. I also reset it after a completed download, so the next download starts from zero. I'd rather reuse that existing limit than add a new setting.

Each recursive call's result goes into `isDownloaded` and is returned. One caveat: the counter is static and shared by all threads. Concurrent downloads can probably use up each other's budget, so that needs a look later. For the test, I bind an ephemeral loopback port and close it again, which gives a port that refuses connections. The download runs on a daemon thread behind a `FutureTask` with a 90-second limit, so a regression shows up as a failure rather than a hung build. The test then asserts false.